Three problems in the e-contract service facade. When a bill has several entries, contract generation always uses the first entry, even when the caller asked for a particular entry by id. So the wrong person's template and first party can be picked. When the company's side of the signing is being queried for a COMPANY_B task, the entry's sign state is still flipped to "signing" as if the employee had signed. And the HTTP client and response used for template filling are never closed, which leaks connections over time. All three should behave correctly.

The entry lookup is the most visible bug. The code reads `entrys` from `billBaseInfo` and takes `entryColls.getObject(0)` unconditionally. The comment above it even admits that whatever `entryId` resolved to is ignored. For single-entry bills that is harmless. For a bill covering several people, the template, the `contractTemplet` value and the first party from `EContractService.getLabContractFirstParty` all come from the wrong entry. I'll keep the first element as the fallback, so callers that relied on it don't suddenly get null. Then I'll walk the collection and switch to the entry whose `getId().toString()` equals `entryId`, breaking on the first match. I call `equals` on `entryId`, so I need to confirm it can't be null at that point; it probably isn't, given how it was resolved earlier, but that needs a look. The comment gets rewritten to describe the new rule.

The sign-state update sits under `signStatus == 1`. Today any non-empty `userId` leads to setting `signState` to `EContractSignState.signing` on the bill entry. That assumes the signature reported is the individual's. When `isQueryCompanySign` is true and `taskType` is "COMPANY_B", the status refers to the company's signature, and marking the entry as signing is wrong. I'll add that exclusion to the condition, comparing `taskType` with `equalsIgnoreCase` on the literal so a null `taskType` simply fails to match. I'm deliberately not restructuring the rest of the branch. The goal is only to stop the misleading state in that one combination.

For the fill-template call, the code builds a client with `HttpClients.createDefault()` but types it as the `HttpClient` interface, and keeps the result as a plain `HttpResponse`. Neither can be closed from those types, so pooled connections and sockets are never released. I'll switch to `CloseableHttpClient` and `CloseableHttpResponse` and close both in nested finally blocks. The response is closed inside and the client outside, so the response still closes when the status check or the `msg`-based `BOSException` throws. Try-with-resources would be tidier, but I'm not certain of the Java level this module compiles against, so explicit finally blocks are the conservative choice. The imports change to match: `HttpResponse` and `HttpClient` go, the two closeable types come in. `recordInfo` is still returned after the blocks, and the non-200 handling is unchanged.

Edge cases: an `entryId` that matches no entry falls back to the first, exactly as before. Empty or null collections are still skipped by the existing guard. If `execute` itself throws, only the client's finally runs, which is correct since there is no response to close.

Tests should cover a two-entry bill where `entryId` names the second entry and assert that its template is used. They should cover a non-matching id falling back to the first. They should check that a COMPANY_B company-sign query leaves `signState` unset while a personal signature still sets it. Finally, they should check that a failing fill-template response still closes the response and the client.